The family manage log contract promises non-null values where the data can be missing. The view callback and the request callback both say the log list is never null, and the request says familyId and target are never null. Callers and implementers can't represent a missing list or missing ids without forcing !! or risking a crash. The signatures should admit these nulls so the types match what actually flows through.

Today FamilyManageLogContract declares onReceivedFamilyManageLogData and onRequestFamilyManageLogSuccess with a non-null List<ManageLogEntity>. It also declares requestFamilyManageLog with non-null familyId and target strings. The data behind these probably comes from a server response and from page arguments, either of which can be absent. A non-null Kotlin parameter on an interface that other code calls will throw at the boundary when a null arrives. The same loosening is happening across other contracts in this round, for example GuessSongTopicContract's list and string parameters, so the aim is to make declared nullability honest.

I'll make the list parameters nullable in both callbacks, and make familyId and target nullable on the request. I'll keep offsetTime's 0L default and keep errMsg as it is. The tradeoff is pushing null checks into the implementers. The view must treat a null list as empty, both when isFirst asks it to replace and when it asks it to append. The presenter and model implementations of these signatures still need updating, and they need to decide what to do when familyId is null rather than sending a bad request. A test should feed a null list with isFirst true and with isFirst false, and confirm nothing crashes and the display stays sensible.